The map screen's code is hard to follow because many names say the wrong thing. The map field is called a battle map. A step counter is called queued uses. The field holding the map's visible monsters is called a save store. The constructor's save slot is called an entry mode. A level sum is called HP. The helpers on the monster class read as audio playback controls. The map's encounter data uses item and effect names. Please rename these so each says what it holds or does, with no change in game behaviour.

Reading the screen's update and render paths, almost every name misleads. `battleMap` is the ordinary walkable map: it is created from `Config.mapId`, has the hero placed on it, and is rendered and disposed. `queuedUses` goes up by one per step and back down when `stepBack` undoes a step. The map update resets it alongside `frameCount`. The constructor's `mode` argument is passed straight to `com.Game.loadGame` when it is positive, so it is a save slot. In the battle setup, `totalHp` sums `getLevel()`, and `avgHp` is the average level used to pick monster levels. The flag `overlay` only records that a battle is starting, which then pushes an `ActorManager` and returns.

The worst case is the static `saveStore`, typed `Audio`. It is built per map when the map has monsters. Its `render` draws them, and its `stop()` runs one frame of every enemy's `update`, which is the opposite of stopping. On `Audio`, `isPlaying`/`setEnabled` read and write a `touched` flag. That flag is what starts a battle and what blocks opening the menu. `isAvailable(mapId)` is really "this map differs from the current one". The class name `Audio` is unclear, but renaming the class touches far more, so I keep it. I rename its members to `isTouched`, `setTouched`, `isNewMap` and `update`, and the field to `monsters`.

The map side needs matching renames, or the screen still reads `items.battleField`. In `GameFlags`, the `Encounter` instance becomes `encounter` and its `battleField` becomes `monsterIds`, since it is the list `pickRandom` draws monster ids from. `hasEffects`, set by record type 8, becomes `hasMonsters`. The same loader fills portals, and there `targetScene` is the map passed to `scene.load` and `spawnPoint` is assigned to `Config.chapter`. I rename those to `targetMap` and `chapter` while I'm in that code. In `Portal` I also rename the dialog argument `i` to `choice`, and `enterFromSide` to `faceAway`, since it only turns the hero. In `Enemy`, `facingRight` also drives vertical patrol, so `increasing` fits better. Its `hero` field actually holds a `Camera`, so it becomes `camera`. Locals like `dx`/`dy` are hero coordinates, so they become `heroX`/`heroY`.

I considered adding comments on top of the old names instead of renaming. But the names appear in many conditions, and a wrong name misleads each time it is read. All of these fields are private, or public only to classes I'm already editing. So renaming is cheap, and the compiler will catch any use I miss. Smaller locals follow the same rule: `nextFrame` holds the hero's sheet and becomes `sheet`, and `inventory` is the NPC talk list and becomes `talkList`.

This must stay a pure rename. Every condition, constant and ordering stays as it is. That includes the level clamp (max applied first, then min), the fly-landing check before the flag flips, and the reset of `touched` on flight toggle and battle start. I also keep the guard order in render and update, where `map != null` is still checked after the map has already been used. Any place the old names appear outside these files still needs a look, probably only callers of the `Audio` statics and `Portal` fields.

Since nothing should behave differently, tests should pin existing behaviour. Touching a monster on foot on a map with encounters should push a battle. The monster count should be clamped to 1..3, and monster levels should fall in the range computed from the party's average level, clamped to the map's minLevel and maxLevel. A blocked step should leave the step counter unchanged. A positive slot should load that save on enter. Portals should still set the chapter and load the target map and entry.